Onboarding popups that show a picture, such as the business-matching and booking onboarding dialogs, have no shared way to load that picture at the width the image view is laid out at. They also have no shared way to refit the popup once the picture has arrived. Without this, the dialog can be sized before the image is in place, which clips or mis-sizes the content. The popup should load the picture, keep its proportions, and then fit its content, even when loading fails.

GlobalLayoutListener already waits for the view's first layout and then switches on `kind`. For example, kind 6 loads the event info header at the measured size. There is no case for an onboarding popup's picture. I'll add kind 2, with a three-argument constructor that fills in that kind. The owner is the AttachmentDomainModel and the target is the popup. The picture loads its `thumbnail750Url` through Picasso, resized to `imageView.getMeasuredWidth()` with height 0 so it keeps its proportions. On both success and error the popup is told to fit its content, so a failed load still leaves a correctly sized dialog. I cast the target to DismissableDialogFragment rather than a concrete popup, so each popup can decide how to refit.

That means DismissableDialogFragment needs an open no-op `onOnboardingImageLoaded`. BookingOnBoardingDialogFragment overrides it to call `setupScrollLayoutListener`. PelraVanOnBoardingDialogFragment overrides it to call `setupLayoutListener`. A key edge case is a callback that arrives after the dialog is dismissed, so I guard on `popup.getView() != null`. A test should check that both the success and error paths trigger the refit exactly once, and that neither triggers it once the view is gone.